The BillingRepository interface exposes its flows through unclear imported names, f0_2 and i0_2. Its flow and list results use star projections, so callers cannot tell what they emit or hold. Callers should get real flow types and concrete element types: Purchase updates, a Boolean purchase-completion flow and BoostFeature items.

Right now observePurchases returns i0_2<Purchase> and getPurchaseFlow returns f0_2<*>. Both come from oddly named imports under kotlinx.coroutines.flow. getSelectedItems returns ArrayList<*>. Because of the star projections, every consumer has to cast or treat results as Any. Collectors such as the lifecycle one calling getPurchaseFlow().collectLatest get no type help. The implementation already holds purchaseFlow as MutableSharedFlow<Boolean> and returns SharedFlow<Purchase> from the purchase-handler side. So I can state SharedFlow<Purchase>, Flow<Boolean> and ArrayList<BoostFeature> in the interface, importing Flow, SharedFlow and BoostFeature.

I keep getPurchaseFlow as a plain Flow, not SharedFlow, so callers don't depend on replay semantics. Related changes elsewhere have to agree. BillingRepositoryImpl's override must use the name observePurchases. PurchaseHandler should return SharedFlow<Purchase>. Collectors should call the renamed methods. The Impl's getSelectedItems and getPurchaseFlow bodies still need a check that they match the new signatures. A compile-level test should pin down that collecting getPurchaseFlow yields Booleans and that getSelectedItems returns BoostFeature items with no casts.